LoginHelper exposes a second set of profile getters: getEmail2, getFirstName2, getLastName2 and getPhoneMobile2. Each one only forwards to getEmail, getFirstName, getLastName or getPhoneMobile and returns the same value. Code across the app uses both sets, including the order placement screen, promotion screens, the wishlist manager, merchant sign-up and analytics. Two names for one value make readers wonder whether they differ, and they leave two paths to keep in sync. I want the duplicate getters gone and every caller on the single canonical getter, with no change in behaviour.

In PlaceOrderActivity the email, first name, last name and phone come from LoginHelper's "2" getters. The email is copied into CartStore.email when it is not empty. The first and last name getters fall back to LoginHelper when no address applies, and so does the phone getter. The email getter returns the LoginHelper email when CartStore has none. LoginHelper's own comment says these methods "answer the same" as the unsuffixed getters, and their bodies only delegate. So if I call getEmail, getFirstName, getLastName and getPhoneMobile directly, the results match exactly. That covers the String return of getEmail and the Optional returns of the others. The empty-string checks and isPresent checks keep working as they do now.

I could keep the aliases and mark them deprecated. That would leave the same ambiguity in place, and every caller in the project can be updated in one pass. So I'll delete the four methods from LoginHelper. Then I'll update every call site: PlaceOrderActivity, PromotionDetailActivity, UseNowActivity, WishlistManager, MerchantSignUpActivity and both places in AnalyticsTracker. After the removal, the compiler will catch any caller I miss. I should still search the tests and any other modules for the old names before removing them.

The edge cases are the same as now. An empty email still means "Guest" in the analytics labels and makes WishlistManager skip the backend call. It still counts as failure after merchant sign-up. An absent Optional name or phone still falls through to Optional.absent() in PlaceOrderActivity. A test should confirm that PlaceOrderActivity's email, first name, last name and phone results are unchanged for a signed-in profile, and likewise for an empty or absent profile. For those results, CartStore and the address should carry no values.